The idea detail converters pass some constructor arguments by name even where the argument already sits in its declared position. The team wants these calls trimmed in the same way as other converters and factories across the app, without changing the entity each converter builds.

In the guest detail converter, `convert` builds a `WelveLioDetailEntity` with every argument named. I want to drop the labels for the idea type, the idea text (the `convertText(...)` result with `orEmpty()`), and the `WelveLioInstrument` argument, and keep the rest named. This only works if each unlabeled argument sits exactly where the constructor declares that parameter: the idea type right after `id`, and the text and instrument in their declared slots after the sorted list. Kotlin accepts a positional argument after a named one only when its position matches, so a wrong order should fail to compile rather than silently swap values. I still need to check that the project's language level allows this mix. The authenticated `WelveLioDetailConverter` already has the same edit.

I am not reordering or renaming any entity parameters, so the mapping logic stays as it is. A converter test should check that `ideaType`, `ideaText` and `ideaInstrument` on the resulting entity hold the same values as before, for both the guest and the authenticated query models.